The database helper and several activities use variable names that say nothing or say the wrong thing. Date strings are held in names like `format3` and `format4`, their formatters in `s3` and `s4`. Some names point to the wrong concept: a value called an account ID actually holds an account type, and a list of years is called `categories`. Reading the insert, update and summary code means working out what each of these holds. I want names that say what each value is: the current timestamp, today's date, or the current year-month. Nothing the app does should change.

In the helper, every method that stamps a row builds a local `SimpleDateFormat` named `s3`, with `s4` in `onCreate`. It formats `new Date()` into a string named `format3` or `format4`. That string goes into `EntryDate` and sometimes `LoginDate` through `ContentValues`, or it is joined into SQL. The numbered names hide a real difference. In `onCreate` the pattern is "yyyy-MM-dd" and seeds the `AccountType` rows. In the user, account, budget and `UpdateUser` methods it is "yyyy-MM-dd HH:mm:ss". In `getSummary` and `getIncomeExpense` it is "yyyy-MM", used as a prefix in a LIKE on `J.EntryDate`. Because the same name `format3` is used for both a full timestamp and a year-month, it is easy to misread a query.

I will rename by meaning rather than by shape. Each formatter becomes `dateFormat`. The full timestamp becomes `now`, the plain date in `onCreate` becomes `today`, and the year-month prefix becomes `thisMonth`. `insertBudgetMonthly` already calls its string `entryDate`, which is clear enough, so only its formatter changes there. Every pattern string, column name and query text stays exactly as it is. The only edits are to local identifiers.

The repeated formatter code suggests a shared static formatter or a small helper method, but I am not doing that now. `SimpleDateFormat` is not thread-safe, so a shared instance would need its own thought. A helper would also change the structure of each method, which is more than a naming cleanup should do. Keeping a local per method means behaviour is the same by construction.

The same cleanup runs through the activities. In `MonthlyBudgetActivity`, `categories` holds years, and `AcCtnName` holds the selected account type passed to `getBudgetAccountsList`. In `JournalActivity`, `AccountTypeInfo` and `AccountTypeID` come from the account spinner `txtAccountID`, so they really hold the account and its ID. In `BudgetVarianceTypeActivity`, the `BuildTable` parameter called `accountID` is used as the account type in the title and header. In `LedgerActivity`, `getSummary` takes `AccountIDwithPeriod` and `_Year`, which are really the account ID and the period. Both ledger and journal activities name a field `DatePickerDialog`, the same as its class. That reads badly next to `new DatePickerDialog.OnDateSetListener()`, so it becomes `datePickerDialog`, and `cc`, `iYear1` and `iYear2` get plainer names too. Since every one of these is a local, a private field or a private method's parameter, the renames stay inside their own file.

The main risks are a missed reference, which the compiler catches, and an accidental edit inside a string literal or pattern while renaming. I need to check that the "yyyy-MM" prefix in both monthly queries still comes before the `%`. `EntryDate` and `LoginDate` must still get the same value in both user methods, and the `onCreate` seed must still insert `Income` and `Expenses` with today's date and flag 1. If one method declared two variables that now share a name, it would fail to compile, so none of them silently shadow each other.

Tests should pin down behaviour, not names. A new user row should have matching `EntryDate` and `LoginDate` in "yyyy-MM-dd HH:mm:ss" form. A fresh database should hold the two seeded account types dated today. A journal entry dated this month should appear in `getSummary` and `getIncomeExpense`, and one from a previous month should not. Budget and account inserts should still stamp a full timestamp.